In the custom parameters screen, the code that decides whether Save is enabled uses misleading names. The list called "allowed" actually holds codes already saved for the selected vehicle type, and the one called "saved" holds the current selection. Clearer names are wanted so the rule reads correctly, with no change in behaviour.

In `updateSaveButtonState`, the first list comes from the `canFamilyCodes` of the vehicle type in `customParamsListAdapter.vehicleTypes` whose `vehicleTypeCode` matches `selectedVehicleType`. Those are the codes already stored for that type, not an allowed set. The second list comes from `customParamSelectionListAdapter` and is what the user has picked. The comment above the check describes saved versus selected codes, so the current names contradict it and make the condition look reversed. I am renaming the two local vals to `savedCodes` and `selectedCodes` and leaving the condition alone. I am not rewriting or extracting the logic, because this is a readability fix and the names are local, so nothing else needs to change.

The existing behaviour stays the same. `first` still throws if no vehicle type matches, `code!!` still asserts non-null codes, and `orEmpty` still treats a missing saved list as empty. A test should pin the rule from the comment: saved [A, B] with selection [B, A] disables Save, [A, C] enables it, any pair enables it when nothing is saved, and any selection size other than two disables it.